The background-loading code in this action package still uses the concrete map types MapComponent2 and MapLayers. Callers such as BackgroundDataLoader now pass the map-component and map-manager interfaces, so ModelDecodeTask no longer fits them. It should accept the interface types so that background model decoding keeps working with any map implementation.

ModelDecodeTask keeps a map field typed as MapComponent2 and a layers field typed as MapLayers, with setters setMap and setLayers. During run, once a model has been decoded and is non-null, it copies map into a local currentMap and passes it to a LayerCreationTask, which adds the layer on the EDT. BackgroundDataLoader.loadBackgroundData now takes ILcyMapComponent and ILcyMapManager, so the task's fields and setters have to move to the same interfaces. Otherwise the loader cannot hand its arguments to the task without casting.

I am changing the field types, the setter parameters and the local currentMap variable, plus the imports. I am not adding casts back to the concrete classes, because that would just push the coupling somewhere else. LayerCreationTask takes currentMap in its constructor, so its constructor and field probably need the same interface type, and I still need to check that. The same goes for any use of layers to confirm the map is still open, which may rely on getView or getViewCount and should now go through getMapComponent and getMapComponentCount. A test should show that a decoded model gets its layer added to the given ILcyMapComponent, and that a null model adds nothing.